BillingViewModel2 no longer builds against the reworked BillingViewModel. It still reaches the shared billing instance through a static helper object that has been removed, and it reads product and subscription details from fields that are now named differently. Its LiveData reads also use a short accessor name that is unclear, where the standard value accessor is expected. The view model should build again, share the single billing instance, and read in-app and subscription details from the right sources. The flag getters and the product lookup should behave exactly as they do now.

Right now the BillingViewModel2 constructor gets the billing object through BillingViewModel.lock.getInstance(application) and calls initialize() on it. It then points skuDetailsMap at productDetailsData and purchasesMap at subscriptionDetailsData. The four flag getters read their LiveData with e() and report null as false. The lookup method branches on "inapp" and "subs" and reads each map with e() before fetching the sku. BillingViewModel has been reshaped. The static lock field is gone, and the class now offers its own static getInstance(Application) with a double-checked synchronized singleton. The two detail holders are the MutableLiveData fields inAppProductDetails and subsProductDetails. That class also uses postValue now, so getValue() is the matching read and gives a clear meaning where e() is unclear.

The simplest fix is to follow the new shape directly. I call BillingViewModel.getInstance, map skuDetailsMap to inAppProductDetails and purchasesMap to subsProductDetails, and switch every read to getValue(). I could bring back a lock-style static field that forwards to getInstance, but that would keep two paths to the same singleton for no benefit. I keep the existing field names in BillingViewModel2, even though the comment already says they don't match their sources, so callers of this view model don't have to change. BillingViewModel now also has fields named skuDetails and productDetails that hold unrelated things: a granted consumable and pending purchase callbacks. I need to be careful not to wire skuDetailsMap to either of them just because the names look alike.

The behaviour has to stay the same in the edge cases. When a flag's getValue() returns null, the getter still returns false. A null map in the lookup still leaves productInfo null, and so does any type other than "inapp" or "subs". initialize() still runs every time this view model is constructed. Whether that is harmless on the shared instance probably deserves a look, but it is not something to change here. Other places that still use lock, productDetailsData, subscriptionDetailsData or e() on these objects will also need updating, so I should search the project for them.

A test should check several things. Two BillingViewModel2 instances built from the same Application share one repository. Each flag getter returns false before any value is set and true after true is posted. The lookup returns the entry from inAppProductDetails for "inapp", the entry from subsProductDetails for "subs", and null for an unknown type or an unset map.